The part factories use mismatched types. Constructors take `ShapeParams` where a physics world belongs. The interface uses `Vector22` instead of libGDX's `Vector2`. The method that returns a part's toolbox icon is misleadingly named `createScene`. Callers should be able to pass the physics worlds and standard vectors directly and ask each part plainly for its icon.

Today `BowPart`, `BeltPart2`, `BallPart2`, `NutPart2` and `EndHolePart` accept two `ShapeParams` arguments named as sensor and solid parameters. They forward them, through `TokenBodyFactory` for Bow and Belt, into `PooledBodyFactory`, which stores them in fields named `world` and `secondaryWorld`. So the values are really physics worlds, and `BasePhysicsWorld` is the honest type for them. `PartFactory` also declares `createPart`, and `TokenBodyFactory` declares `createToken`, with `Vector22`, an unclear name, rather than libGDX's `Vector2`. That is why each part file needs the `com.badlogic.gdx.math.Vector2` import. `createScene()` only hands back a cached `TextureRegion` icon, or throws for parts without one, so `getIcon()` describes it better.

The rename has to land in the interface and in every implementor at once: Bow, Belt, Ball, Nut, EndHole, Tyre and Screw. Every caller that constructs these factories or asks for an icon probably needs a look too. The parts that throw `UnsupportedOperationException` should keep doing so. A test should confirm that `BowPart.getIcon()` returns the loaded icon, and that the iconless parts still throw.